The header extension of the achievement document card no longer compiles against the current document-card platform and the renamed header state. The shared sections-flow helper, the Section constructor and the mode-change helper have new signatures. The header state fields have been renamed to match what HeaderFactory now reads (achievementName, regulationName, companyName, badgeUrl, canEdit, isEdit). The header should build again and behave as before: a placeholder until the document arrives, edit mode tracked from the card state, and the calculation-month click still forwarded as an event.

Today HeaderExtension passes itself to createMutableSectionsFlow together with the required placeholder. It builds its Section with a viewFactory argument and calls the free modeChanged function with viewModelScope as its first parameter. It also writes additionalState fields named isEditMode, name, regulation, company, avatarUrl and canEditCalculationMonth. The shared API has moved. The sections helper now takes only the placeholder, Section takes items, and modeChanged is an extension on the scope. HeaderFactory already reads achievementName, regulationName, companyName, badgeUrl, isEdit and canEdit from the header state, so the extension's writes have to follow those names. BodyExtension, CommentFieldExtension and RecipientsExtension are being moved to the same API and naming, which keeps the extensions consistent.

I keep the logic exactly as it is and change only call shapes and field names. I could add an adapter or keep the old names on the state, but that would leave two vocabularies in use when the factory has already adopted the new one. The split of responsibility stays: onStateChanged sets only isEdit, and onDocChanged replaces the document fields through update, so neither clears the other's data. I rename the comment that explains this to say isEdit. canEdit still falls back to false when there is no document to check, and the placeholder is still emitted while the document is null.

The header state class probably needs its fields renamed in the same change; I still need to confirm that. A test should pin three things. First, the placeholder appears before any document. Second, once a document arrives the header section shows the document's name, regulation, month, company and badge with no top margin, no dividers and no sticky header. Third, toggling edit mode leaves the document fields intact, and a month click emits ClickOnCalculationMonth with the chosen date.